The gallery detail header view holder, like several other holders, sets its source label, like icon and count suffixes using raw integer resource IDs instead of named resources. Those numbers only match the current build's resource table, so any added or reordered resource can silently show the wrong text or drawable, or crash. The header should refer to its strings and drawables by name, so the right resources are used and the code is readable and safe to edit.

In the bind logic, AdapterHolderGalleryDetailHeaderIxdaTo passes hard-coded integers to context.getString and setBackgroundResource. These are the source prefix for tv_source, the liked and unliked drawables for iv_like chosen by detail.isIs_like(), and one suffix string appended to both tv_like_cnt and tv_comment_cnt. Those integers are aapt-assigned IDs that shift whenever resources change, and nothing ties them to the intended assets. The fix is to import the app's R class and use R.string.STUDIO_OF_SOUL_STRING_SOURCE, R.drawable.ic_like, R.drawable.ic_like_off and R.string.STUDIO_OF_SOUL_STRING_COUNT. The like and comment counts keep sharing the same suffix. Looking resources up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking, so direct R references are better.

Behaviour otherwise stays the same: tv_source is still hidden in the empty case, Glide still loads the image, and imageAdapter.setImages still runs on every bind. Raw resource numbers also appear in the comment holders, the theme and schedule holders, the folder picker and the scroll guide view, so those need the same treatment. That keeps the mapping consistent: for example, ic_like and ic_like_off everywhere. A check should confirm that the app compiles, meaning every named resource exists, and that a bound header shows the correct like icon for both flag values and the expected source prefix and count suffix text.